The custom views and adapters mark nullable and non-null parameters with a mix of home-grown annotations: MaybeNull, Nullable2, NonNull2, k0_2, j0_2. AlertTinePointView uses one of these for its attrs parameter. They should all use the standard AndroidX nullability annotations. Tooling and readers can then read the contracts consistently.

AlertTinePointView's constructor marks its AttributeSet parameter with @MaybeNull, imported from annotation.MaybeNull. It is unclear what that annotation carries: lint, the IDE and Kotlin callers probably don't treat it as a nullability marker. The same pattern runs through the codebase. Nullable2, NonNull2, k0_2 and j0_2 appear in other views, adapters and dialogs. So the contracts are written several ways, and none of them is one the tooling knows.

I'm switching this file to androidx.annotation.Nullable and changing the same annotation in the other files at once. No annotation classes stay in use half-way through. AndroidX is clearly already used, since other classes import androidx.appcompat. So the annotation dependency is probably there already, but I should confirm the build resolves it.

Behaviour doesn't change. The constructor still inflates the binding and sets the presenter. The only thing to check is that the project compiles. Once every reference is gone, the old annotation classes might be removable, but other files still need a look first.